The per-lottery statistics record lives in an oddly named package as `c9.DrawResult`, even though it holds stats (start date, processed count, last update, jackpot and number stats) rather than a draw result. The name misleads anyone reading the loaders, fragments and update service. It should be named and packaged for what it is.

Right now StatsLoader extends BaseLoader<List<DrawResult>>, and loadInBackground builds a LotteryStatsDao on the readable database and returns whatever loadStats(filter) gives. The DAO is already called LotteryStatsDao, and UpdateStatsService even names its local variable lotteryStats while typing it DrawResult. So the type name is the odd one out, and the c9 package name is unclear too. Stats and draw results are separate concepts, so I'm renaming rather than adding an alias or wrapper. That keeps a single class and leaves behaviour untouched.

The class becomes stats.LotteryStats, and its siblings NumberStat and JackpotStat move into stats with it. Every reference has to follow: the loader's generic type and return type, the LoaderCallbacks generics in EuroNumbersStatsFragment and JackpotStatsFragment (including the comment saying only the first element is used), buildStats, toStats and saveStats in UpdateStatsService, and StatsLoaderTest. LotteryStatsDao probably needs the same import update, and I still need to check it. The existing round-trip test should keep passing unchanged apart from the types. That covers a full query returning the jackpot and number stats, and a summary-only query returning empty lists.